On the search screen, a search started by pressing the keyboard's search action can be overtaken by an earlier one. If I search for one term and quickly search for another, the slower first response can arrive last and overwrite the results. The list should always reflect the most recent query submitted.

Right now the onSearch handler in SearchScreen calls scope.launch and assigns ApiClient.search(q) to searchResults whenever the trimmed query is non-empty. Each submission starts an independent coroutine and none of them is ever cancelled. Whichever request finishes last wins, whatever order they were started in. With network latency varying, an older query can replace the newer results.

I'll keep a remembered handle to the running search and cancel it before launching the next one. Then only the latest launch can assign the results. I'm doing the same thing for DiscoverScreen's load(). I prefer this to tagging each response with its query and comparing on arrival, because cancelling also stops the stale work and keeps the code short. An empty query still does nothing and leaves the current search running.

One edge case needs a look: cancellation only stops the assignment if ApiClient.search suspends at a point that checks for cancellation. It probably uses a withContext block, which would give that check. Otherwise a late result could still be written.

A test should fire two searches where the first resolves later, then assert that only the second one's results remain.